When someone logs in with their mobile number, the app reads the OTP out of the server's send-OTP reply and logs in with it straight away. The person never types the code that came by SMS, so the check proves nothing about who holds the phone. Login should always open the OTP dialog and wait for the user to enter the code. Login should also stop keeping the account's password in local preferences. A resident's login flow still leaves a progress dialog showing on one branch, and that should be closed too.

Today, in LoginActivity, the send-OTP success handler runs the message through the pattern `p`. If it finds a match, it calls `verify_otp(mobile, m.group(0))` directly and logs "OTP received". The OTP dialog only appears when `p` finds no match in the message. The test suite matches this behaviour. `gatemanLogsInWithTheOtpFromTheMessage` expects the gateman to reach `Gateman_Home` with nothing typed. `otpTypedInTheDialog` has to set `server.otpInMessage = false` before it can see the dialog at all.

The cause is simple: the server's message is treated as proof that the user has the code. I want the dialog to open every time. I'll keep the match only so it still logs that an OTP came back, and call `otpVerificationDialog()` unconditionally after it. I considered stripping the pattern entirely. Keeping the log line costs nothing, and it means a server that still echoes the OTP leaves a visible trace. After `verify_otp` succeeds, the login-details handler writes `PASSWORD` into the shared preferences. When the record carries a password I'll remove the key instead of storing it. I'll leave the null branch, which still writes an empty string, for now.

There is also a resident branch, near the point where `Utils.updatedtoken` runs, whose other side never dismisses `progressDialog`. I'll add the dismiss there so the spinner doesn't hang.

Every test that logs in now has to type the OTP. I'll add two small helpers. `otpDialog()` waits until `ShadowDialog.getLatestDialog()` has an `R.id.et_otp` view and then returns that dialog. `enterOtp(dialog, otp)` sets the text and clicks `R.id.btn_submit`. The resident-subscription test and the registration-then-login test enter `server.otpFor(...)` for their numbers. The paid-plan test talks to a separate server and enters the fixed code it expects.

The old auto-login test goes away. I'll fold its assertions into a renamed dialog test, `gatemanTypesTheOtpThatCameBySms`, which no longer disables the OTP in the message. That is the key edge case: even when the reply contains the code, nothing may start before the user submits. The test should assert that `started(login)` is false right after the dialog opens.

The existing checks stay in that test. A two-digit entry gives "Please Enter Valid OTP". A wrong six-digit code (chosen so it never equals the real one) gives "Invalid OTP", and no activity starts. Only the right code reaches `Gateman_Home`. After that I'll assert that `logintype` is "G", that `SOCIETY_ID` is "1", and that `PASSWORD` is absent from the preferences. That last check probably relies on the fake server's gateman record having a non-null password, so I should confirm that in the server fixture.